The main app view model cannot be reached outside its module, so code elsewhere in the project, such as wiring or tests that build it directly, cannot use it or check its wallet, Firebase token and live chat behaviour. Once the main screen has acted on a deeplink, it has no way to tell the view model, so the route may stay pending. The screen state names are also unclear: the live chat flag actually means an error opening live chat. We want the view model reachable and checkable, a way to mark a deeplink as handled, and clearer state names.

Today `MainAppViewModel` is `internal`, and everything it holds is private: the `firebaseTokenClient`, `tapAndPayClient` and `storedWalletCardUseCase` dependencies, the `liveChatPromptState` flow, the `walletCardEvent` event, and the `registerFirebaseTokenActive` and `googlePayCardActive` feature flag flows. A file in the `com.webank.androidapp` package now imports the view model from `ui.screen.mainapp`. If that file lives outside the module, `internal` blocks it. Even where the class is visible, nothing lets a caller see whether the Google Pay or Firebase token flags were picked up, or what card event went out. The screen state builds `MainAppScreenState` with `userInitials` and `showLiveChatPrompt`, yet the flag that feeds the second one reads as a prompt when the screen uses it to mean an error opening live chat.

I'll make the class public and turn those dependencies and flows into public `val`s, leaving the rest private. A narrower route would be read-only getters or `@VisibleForTesting` accessors. That costs more code, though, and the callers probably want the real objects to check against. The tradeoff is that the mutable flows become writable from outside, so I keep the exposure to the members that need it. In the screen state I rename the fields to `userNameInitials` and `shouldShowOpeningLiveChatError`, feeding them the same values as before. The `MainAppScreenState` class and every composable or preview that reads those fields have to change with it, and that still needs a look.

For deeplinks, the view model already holds `deeplinkRouter` privately and builds an eagerly shared flow from it. I'll add `onDeeplinkHandled()`, which calls `deeplinkRouter.close()`, so the screen can report that it acted on the route without reaching the router itself. I still need to check what `close()` does when nothing is pending, and whether the screen calls it once per deeplink rather than on every recomposition.

Tests should pin four things. `onDeeplinkHandled()` should call `close()` on the router. The combined screen state should map the first and last name to `userNameInitials` and the live chat flag to `shouldShowOpeningLiveChatError`. The feature flag flows should take the values returned by `featureFlagUseCase`. A stored wallet card should show up on `walletCardEvent`.